The ad code in the main activity calls the Facebook Audience Network and Google Mobile Ads SDKs through short single-letter method names, such as `nativeAd.v()`, `a(Ad)` and `adMobInterstitial.a()`. These do not match the SDKs' published APIs. The screen does not build against the libraries, and listener methods marked as overrides do not line up with the real callbacks. The native banner, the AdMob native ad and both interstitials should use the documented SDK methods and callbacks. They should load, render and react to load, click, close and error events as intended.

Right now `Main` drives two ad stacks. For Facebook it uses a `NativeBannerAd` rendered into `fl_adplaceholder` and a `com.facebook.ads.InterstitialAd`. For AdMob it uses a native ad bound into an ad view, plus a Google `InterstitialAd` that gates `startDeleteContacts()`. Many SDK calls go through names whose meaning is unclear. Examples are `nativeAd.o()`, `nativeAd.k()`, `vc.b()`, `new AdRequest.Builder().b(...).a()`, and listener bodies declared as `a(Ad)`, `b(Ad)`, `c()` and so on, all annotated with `@Override`.

Those names are not part of either SDK's public surface. Because each anonymous listener carries `@Override`, a method like `public void a(Ad ad)` inside a `NativeAdListener` cannot compile. Even without the annotation it would never be invoked, because the SDK calls `onAdLoaded`. So the problem is structural, not a small bug. The fallback to `loadAdMobNativeAd()` in `onError`, the `closeActivity()` on dismiss, and the `startDeleteContacts()` on close all depend on the callbacks being the real ones.

I'm replacing each call with the documented method in place rather than adding a wrapper layer. The rest of the class already uses real names like `setAdListener`, `setVideoOptions`, `withNativeAdOptions` and `onAdFailedToLoad`, so direct calls fit the existing style. I work out each mapping from the type of the receiver and the surrounding code, and the log strings help here.

- **Facebook interstitial listener:** "Interstitial ad dismissed." next to `closeActivity()` means `e(Ad)` is `onInterstitialDismissed`, and "displayed" means `d(Ad)` is `onInterstitialDisplayed`.
- **Facebook native listener:** the same slot `d(Ad)` logs "finished downloading all assets", so there it is `onMediaDownloaded`.
- **AdMob interstitial listener:** `c()` is where the dialog is dismissed and deletion starts, so it is `onAdClosed`.

The main trap is that one letter means different things on different types. On the Facebook `InterstitialAd`, `a()` is `loadAd()` and `b()` is `show()`. On the Google `InterstitialAd`, `a()` is `isLoaded()` and `b()` is `show()`. On the builders, `a()` is `build()`, while `VideoOptions.Builder.a(true)` is `setStartMuted(true)`. On `AdRequest.Builder`, `b(String)` is `addTestDevice`.

For the native banner, `m()` feeds the title view, and I take it to be `getAdvertiserName()`. `nativeAd.d().a()` becomes `getIcon().getDrawable()`. `g()` is the `Double` star rating, so `floatValue()` still applies. The existing null checks and visibility choices (`INVISIBLE` vs `GONE` for the icon) stay exactly as they are, so rendering behaviour doesn't shift.

The splash activity has the same pattern in its `AdListener` and interstitial calls (`a()`, `b()`, `c()`, `d()`), and it needs the same treatment. Other files in the project probably use these names too, and each one still needs a look. I also want to confirm that the SDK versions declared in the build actually expose `NativeBannerAd.getSponsoredTranslation()`, `AdIconView` and `VideoController.hasVideoContent()` under these names.

For verification, the first bar is that the project compiles with the overrides resolving. Beyond that I'd check behaviour with the test device IDs already in the requests:

- A Facebook native load failure should fall through to `loadAdMobNativeAd()`.
- The Facebook interstitial should show on load and close the activity when dismissed.
- An AdMob interstitial that reports `isLoaded()` should show, and closing it should dismiss the loading dialog and call `startDeleteContacts()`.
- In the splash activity, the interstitial should open the start screen only once while `waitingForAd` is set, and `finish()` on close.